Calling getOutputMediaFileUri on MediaUtility with an unsupported media type, or when the storage directory cannot be created, throws a NullPointerException. Callers should instead receive null so that "no file available" can be checked rather than crashing. The documentation and test should match.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile(getMediaType()) straight into Uri.fromFile. getOutputMediaFile returns null for any type other than 1 (image) or 2 (video). That includes the default 0 before setMediaType is called. It also returns null when mkdirs fails on the storage directory. Uri.fromFile then dereferences that null and throws. The current test even pins this down, asserting a NullPointerException for type 3. I'd rather return null from the URI method too. That keeps both failure paths consistent with getOutputMediaFile and lets callers test for it.

I'll guard the File before converting it, and update the Javadoc and the comment next to the mkdirs failure to say the URI method returns null. In the test, the type-3 case should assert null instead of the exception, and the assertThrows import goes away. The image and video filename patterns stay as they are. Callers that relied on catching the exception probably need a look.